Several places set up RecyclerView layout managers by calling methods with single-letter names such as k(...) and b(true). It is unclear what they do, and they probably do not match the published RecyclerView API. They should use the library's named methods with the same behaviour, so the code reads plainly and builds against the standard library.

Right now setLinearLayoutManager creates a LinearLayoutManager and calls k(RecyclerView.VERTICAL) and then b(true). setGridLayout calls k(RecyclerView.VERTICAL) on a GridLayoutManager. From the arguments and how they are used, k is probably the orientation setter and b(true) is probably item prefetch. I can't map these names blindly, though. In the coupon list setup elsewhere, a(true) reads as auto-measure, so each boolean call has to be matched to its meaning from context. I'll use setOrientation and setItemPrefetchEnabled here. I'm not moving the orientation into the constructor, because keeping the same calls keeps the behaviour easy to compare.

The same cleanup also has to reach the scroll listener and the goods detail screen. Those use H, J, K, j and f, which probably mean first and last completely visible position, last visible position, item count and scroll-with-offset. The rest of the project still needs a check for leftover short-name calls. A test should confirm that both layouts come out vertical, that prefetch stays enabled on the linear one, and that the project compiles against the stock RecyclerView library.